The guess-the-picture game keeps a wrong score. A wrong tap made just after the right answer, while the success animation is still playing, is counted as a mistake on a question already solved. Sending the app to the background moves the current question back by six, and counts from a finished game carry into the next one. Each question should count at most one mistake, backgrounding should change nothing, and leaving the game should start it fresh.

A correct tap in Lean_Fragment adds a right answer if the flag is still true. It then plays the success animation, and the end of that animation moves to the next question and sets the flag back. Because the flag stays true during that animation, a wrong tap in that window goes through addWrongNum. So I clear the flag as soon as the answer is right. There is a second trap. Calling setAnimation for the error can replace a success that is still playing, and that success's end handler then advances the question and sets the flag true again. Reading the flag after that point would charge the mistake to the next question. So I read it into a local before starting the error animation, and the later check uses that value.

The reset happens in the wrong place. onStop runs on every trip to the background, and clearNum only steps the index back by six, leaving the counts and the flag alone. I move the call to onDestroyView, so it runs only when the game's screen is left, including navigation to the result screens. clearNum in MyViewModel also changes: it now zeroes the index and both counts and sets the flag to true. The result screens probably read the counts, so it is worth checking that they still get the values they need. A test should pause the Choreographer, tap right, confirm the animation is playing and the index is unchanged, then tap wrong. The wrong count must stay the same, and play must continue normally afterwards.